The wallet screen's transactions state sits in a generic loading placeholder forever, and nothing fetches the wallet's details from the server. The screen should be able to request a refresh. While the request runs it should keep showing the wallet already stored on the device. If the request fails, it should keep showing that wallet along with the error message. The result should also be consumable, so a success or error is acted on only once.

Right now `transactions` is initialised to `UiState.Loading<Any>()` and never changes. Nothing in the view model calls `createOrFetchWallet()` on `walletRepository`, so the screen can't show the fetched wallet or a failure. A generic `UiState` can't carry the stored wallet along with loading or error, so I'll type the state as `WalletState` instead. Each variant (Loading, Success, Error) holds `walletRepository.getWallet()`, so the cached data stays visible in every phase, and Error also holds `result.message`.

The load method first sets Loading with the stored wallet. It then launches in `viewModelScope` so the call is cancelled with the view model, and maps `ApiResult.Success` to Success with the refreshed stored wallet. Any other result maps to Error. I read `getWallet()` again after the call rather than taking data from the result, which probably assumes the repository persists what it fetched; that still needs checking. I'll add a reset back to Loading so the screen doesn't handle a toast or navigation twice on recomposition. Call sites that read `transactions` as `UiState` need updating. Tests should check that the initial state is Loading with the stored wallet, that success and failure end in the right variant with the wallet intact, and that the error carries the message.